The user heartbeat sends its request through a callback type taken from a decode-status monitor, which has nothing to do with heartbeats. The heartbeat should go through the heartbeat-specific WUP call for the user heartbeat. Response handling and logging stay as they are.

Right now UserHeartBeat starts its tick by logging "onUserHeartBeat start" and then builds an anonymous DecodeStatusMonitor.RequestCallback<UserHeartBeatRsp> around the cached this.request. Its onResponse calls super.onResponse(userHeartBeatRsp, fromCache) before logging anything. The request type fits, but it is reached through an unrelated monitor class and a generic callback. That probably means the request is not tied to the user-heartbeat WUP function, and it adds an odd dependency. I will switch the anonymous class to HeartBeatWupFunction.OnUserHeartBeat, still built from this.request, and change the import to match.

The onResponse override keeps its signature, so OnUserHeartBeat has to expose onResponse(UserHeartBeatRsp, boolean) and a constructor that takes UserHeartBeatReq. I still need to check that, and also how it is started. Whatever kicks off the call after construction, for example an execute call, must also exist on the new type. Other overrides in the body, such as error handling, need the same check. A test should confirm that one tick sends the reused request to the user heartbeat function and that a response reaches the override with fromCache passed through unchanged.